The politics chat fragment is hard to read and maintain because it is full of bare integers. It inflates its layout and looks up views by raw numeric resource IDs, which silently break when resources are regenerated. It passes magic numbers for Calendar fields and for the RecyclerView orientation. It also names its ProfanityFilter field as if it were a message cache. The chat fragments should refer to resources, Calendar fields and orientations by their real symbolic names, and the filter field should say what it is, so readers don't need comments to decode numbers. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout with a literal integer and calls findViewById with five more literals for the recycler, the input, the send button, the swipe layout and the placeholder. The date logic calls set(11, 0), set(12, 0), set(13, 0), set(14, 0) and add(6, -7). Comments next to these calls explain that 11 is HOUR_OF_DAY, 12 is MINUTE and 6 is DAY_OF_YEAR. The LinearLayoutManager gets a bare 1 for orientation. The ProfanityFilter instance is stored in a field called messageCache, which misleads anyone reading it.

The hard-coded resource IDs are the real hazard. Generated IDs aren't stable between builds, so a literal can end up pointing at the wrong view or at none. The fix is to import the app's R class, psycho.wids.naka.R, and use R.layout.fragment_politics_chat plus R.id.politics_recycler, politics_input, politics_send, politics_swipe and politics_placeholder. I need to check that the layout file and those IDs really exist with exactly these names, because a mismatch now fails at compile time rather than at runtime, and that is the point. I'm keeping findViewById and not moving to view binding. Binding would be a larger change, and this stays a pure readability refactor.

For Calendar I'll use the named constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. They carry the same values as the literals, so both the start-of-day computation and the weekly window stay the same. The weekly start is still now minus seven days at the current time of day, not midnight, and I'll keep the comment that says so. The comments that only translated numbers become redundant and can be trimmed. The orientation 1 becomes LinearLayoutManager.VERTICAL. Renaming messageCache to profanityFilter means updating every use in this fragment, including the initialisation in onCreate. Any other reference outside the lines I'm editing, probably in the send path, needs a look as well.

While I'm in the snapshot listeners, I'll rename the lambda parameter from value to snapshot and drop the redundant local copy. I'll also drop the unnecessary "as Message" casts, since toObject(Message::class.java) already returns a Message type. I have to be careful that the null check on snapshot still guards the loop. One more thing stays deliberate: only ADDED document changes are appended, and the refresh path still uses messageList.contains for de-duplication.

The same cleanup applies to the science, tech and sports chat fragments, so the naming stays consistent across them. Science gets the same R import and resource names with its own prefix. Tech and sports pass named Calendar constants to DateUtils.getTimeRange and adjustTimeRange. All four rename their filter field to profanityFilter. Other fragments that still use literal IDs probably need the same treatment, and those are worth checking.

There's not much to test behaviourally. A quick instrumentation test that the politics fragment inflates and finds all five views non-null pins the resource wiring down. A unit test of the time window, with daily at local midnight and weekly at exactly seven days before now, would catch any constant mix-up.